The data-binding classes look up their view ids through a separate SocialResources.IdRes holder rather than the module's generated resource class. Every sViewsWithIds table should point at the real R.id values, so the ids always match the inflated layouts and the extra indirection can be dropped.

Each binding's static block fills sViewsWithIds by mapping a view id to a slot in the bindings array. Here SeatsConstraintBinding maps SocialResources.IdRes.rvSeats to slot 1, and a later cast of bindings[1] relies on that. The ids come from a hand-maintained holder. If its values ever drift from the generated R.id constants, mapBindings will not find the view. The slot will stay null, or the wrong view will land there. The cleanest fix is to reference com.syritec.social.R.id directly. I am not touching slot numbers or casts. Only the id source changes.

The same swap is needed in every binding that uses the holder: HeroListBinding, InputDialogBinding, WebViewBinding, RefreshListBinding3 and the rest. Some import the class, and some use fully qualified names. Once nothing refers to SocialResources, it can probably go, though its other uses still need a look. A test should inflate each layout and check that the mapped fields, such as the rvSeats recycler view, are non-null and have the expected type.